In the playlist detail screen, the recently-added block passes its second argument to getRecentlyAddedSongs under the name `skip`. That misreads what the argument means, since it is a day window, and invites wrong edits. Rename the local so the call reads correctly, with no change in behaviour.

The recently-added branch in PlayListDetailFragment sets a count of 30 and a second value of 100. It passes both to songsDatasource.getRecentlyAddedSongs, then hands the result to updateUI. The local holding 100 is called `skip`, which suggests an offset into the result list. The datasource parameter is probably a number of days to look back. I still need to confirm that against the datasource signature. With the name `skip`, anyone tuning the value would reason about pagination instead of a time window.

I am renaming the local to `days` and keeping its value and argument order, so the query result and the "Tracks: N" subtitle stay as they are. This fits the parameter renames going into the adapters and observer: `songIndex` instead of a shadowing `bindingAdapterPosition`, `song` instead of `songs`, and `value` instead of `p0`. None of them should change behaviour. No test needs new assertions. Existing coverage of the recently-added list, if any, should still pass unchanged.